The ocean-state forecast screen has several problems. Wind, wave, current and sea-temperature readings sometimes show raw escape codes (for example, a degree sign appears as a numeric entity) instead of the real characters. When a landing centre appears again in a later update with a new colour, tapping it still shows the advisory for its first colour. Tapping the map before any pin is selected can crash the screen. Each time the view is rebuilt, the screen adds another update listener. That listener should only hear this app's own update broadcasts, including on newer Android versions.

Today startServiceForData builds a fresh GetOSFDataReceiver and registers it on the parent activity for "com.gaian.welbelix.OSF_UPDATE". It never checks whether a receiver from an earlier pass is still registered. The comment says registration and onDestroy's unregister must stay paired. When the view is created again, though, the old receiver stays on the activity, and each OSF update then runs the handler more than once. On newer Android versions the plain two-argument registerReceiver also says nothing about whether the receiver is exported. I want it to receive only this app's broadcasts.

My plan: if getOSFDataReceiver is already set, unregister it from parent before creating the new one. Then on TIRAMISU and later, register with Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that. HomeFragment and PFZfragment register their "com.gaian.welbelix.UPDATE" receivers the same way, so they get the same guard and the same version branch. I could register once in onCreate instead, but that moves the receiver's lifetime away from the view, and it doesn't match what the sibling fragments do. One edge case needs a look: if onDestroy unregisters but leaves the field non-null, and startServiceForData then runs again on the same instance, the second unregister would throw. I need to confirm how onDestroy handles the field. The TIRAMISU constant also needs a compile SDK new enough to define it.

The readings are built by passing each value and unit through Html.escapeHtml and then calling setText with a plain String. escapeHtml turns non-ASCII characters such as "°" into numeric entities, and it turns characters like & and < into named entities. The TextView is not rendering HTML, so users see those codes literally. The fix is to join the JSON strings as they are. After that the Html import is unused and can go. The parenthesised formats, " ( " for wind and wave and " (" for current, stay as they are.

In the map touch handler, the code clears tvhwa_msg and closes all info windows, then calls marker.closeInfoWindow() unconditionally. The marker field is probably only set once a pin has been tapped, so a tap on an empty map before any selection probably hits a null. A null check is enough here, because closeAllInfoWindowsOn has already closed whatever was open.

For the advisory text, indexes and sparse_marker are filled in parallel by loadLandingCentres, and neither list is cleared between broadcasts. The lookup uses indexes.indexOf(selected_lc), which returns the first match, so a centre seen again keeps the colour code from its first appearance even after its pin is redrawn with a new one. Clearing both lists on each broadcast would be cleaner. But other code may depend on the accumulated entries, and that still needs checking. Switching to lastIndexOf picks the newest entry, which matches the newest pin, and the existing comment can be updated to say so. A name that never appears would still give -1 either way, so that behaviour doesn't change.

Tests should cover the following. A forecast whose unit contains a non-ASCII character, such as a degree sign, shows that character in wind, wave, current and sea temperature. Tearing down and recreating the view leaves one receiver, so one OSF update is handled exactly once. Tapping the map with no pin selected doesn't crash. A landing centre that comes back with colour code 1 after first arriving with 2 shows "Advisory - DO NOT VENTURE INTO THE SEA". For the sibling fragments, the new tests cover advisory points opening their notes and help-area contacts. They should pass with the receiver changes in place.